Some callers read the shared Gson as a property, `GsonManager.gson`, but that name is currently a private field, so those call sites don't compile. Both property access and `getGson()` should work and return the same configured, shared instance.

Right now `GsonManager` keeps a private nullable `gson` field. `getGson()` fills it on first call, registering the type adapters, disabling HTML escaping and turning on pretty printing, then reuses it. To offer a public `gson` property, the private field has to give up that name, so I'm renaming it to `gsonInstance`. The property's default getter would also compile to `getGson()` and clash with the existing function on the JVM, so it gets a distinct JVM name, `gsonOf`. The same property-plus-getter pattern is being applied in other classes and objects.

I could make the field public or switch to `by lazy`. That would either expose a mutable var or change how `getGson()` behaves, and dropping `getGson()` would break existing callers. So the property only delegates to `getGson()`, which keeps the single build path and instance. A test should check that `GsonManager.gson` is the same object as `getGson()`, and that serializing a string with `<`, `>` or `&` keeps those characters literal.